EditAccountActivity still builds its login-ways observers from the old login-ways-specific LiveData observer classes, while other screens have moved to the shared network observers. The aim is for this screen to use the common network observer types, both for the initial load with its loading indicator and for the silent refresh after an email is sent. The behaviour the user sees should stay the same.

At present `initData` observes `LoginWaysRepository().getUserLoginWays()` with a `LoginWaysObserver` that takes `loadIndicator` and the activity. `refreshLoginWaysInfo`, which runs on `EmailSendFinishEvent`, uses `LoginWaysObserverBase` with only the activity. Both come from `com.dravoro.network.livedata`. Other screens, such as the third-party login activity and `SpecialTermsView`, now import `AbstractObserver` from `com.dravoro.network.common`. The new white-label presenter also uses `ObserverWithIndicator` from that package. Leaving this activity on the old classes keeps two parallel observer families alive, and it holds up removing them.

The change is mostly a matter of swapping the base classes. `ObserverWithIndicator` takes the place of `LoginWaysObserver` and keeps the same constructor arguments. `AbstractObserver` takes the place of `LoginWaysObserverBase`, again with just the activity. Only the base class and its imports change. The `dealSuccess` overrides and their bodies stay as they are, including the `super.dealSuccess(result)` call in `initData`. I still need to confirm that `ObserverWithIndicator.dealSuccess` dismisses the indicator the same way the old class did. I also need to check that any error or failure hooks in the anonymous classes carry the same signatures.

A quick check should confirm two things. On first load the indicator appears and then hides, and the login ways render. After an email is sent, the refresh updates the login ways without showing an indicator.